Calling clear() on the view right after start, before any image is loaded or anything is drawn, should leave the blank canvas showing. It doesn't handle that state correctly today. Separately, a failed cut that selects too few pixels leaves OpenCV native matrices unreleased. That leaks native memory on every failed attempt, so failures should free what they allocated.

clear() checks whether `bitmap` is non-null, but then copies from `bitmap_copy`. When `bitmap` exists and `bitmap_copy` has not been set yet, which can probably happen on a fresh start before any image is loaded, the call to `bitmap_copy.copy(...)` dereferences null. The guard has to test the object that is actually used, so I'll check `bitmap_copy`. When it is null, clear() should simply skip the restore and go on to initPaint(). The test should call clear() on the freshly started view and assert that the pixel at (5,5) is still the background colour 0xff7fffd4.

In the grab-cut routine, `img_mask` and `imgC1_mask` are only needed to count foreground pixels. I can release them right after the counting loop, on both paths. The early `return false` when `num_fgd_pix < 200` currently skips every release. I'll free `mask`, `src`, `bgdModel`, `fgdModel`, `img` and `imgC3` in that branch before returning. I still need to check that the success path releases the same set, and that none of these Mats are used after the count.